In the Americana landscape, the far street's far lane and the cars on it are drawn above the horizon, in the sky. Every lane and car should sit on or below the row where the ground begins, matching the manifest's horizon level.

In doInit the GroundHeightAdjuster gets a hard-coded horizon of 760 times the 1.0666667 aspect ratio. The sky, however, is drawn down to the ground level that comes from the manifest's horizon, which is probably the 775 row, also stretched. The two disagree, so anything projected between them lands in the sky. The far lane's depth also lies beyond the horizon, and in the rows-based ground the projector puts a depth straight onto its own row. I'll set the horizon from view.groundLevel() instead of a second copy of the number. That keeps it tied to what the sky actually uses, and I'll fix the doInit comment's example to match.

Moving the horizon alone is not enough. Projector.projectY and screenToWorldY need to clamp a depth above the horizon to the horizon's row with maxOf(z, horizonY). AmericanaStreetTest then expects car.y to equal maxOf(worldZ, horizon) and to be at least the horizon. A new test should check every CarStreet lane and every TrafficActor projects at or below groundLevel().